On the hospital floor navigation screen, every return to the activity builds a fresh zoom/pan attacher and tap listener for the floor map image, because the map drawable is reset in onResume. The repeated attachers pile up on the same view. The map should keep one attacher and one tap handler for the life of the activity, while still reflecting the freshly set drawable.

Right now onResume sets the hospital_horizontal_map1 drawable on mImageView and then constructs a new PhotoViewAttacher and a new AreaTapListener each time. The comment says the drawable has to be set on every resume because onPause recycles the cached map. That requirement is fine, but tying the attacher's creation to it means each resume adds another attacher to the same ImageView. The older ones are never detached, so they probably linger as listeners and hold references.

I'll keep setting the drawable on each resume, but hold the attacher in a field. The first time through, I create it and register the tap listener. On later resumes I call update() so it recalculates its matrix for the new drawable. The other option is to clean up the old attacher in onPause and build a new one afterwards, but that still does extra work on every resume. The comment needs rewording to match. A test should confirm that after several pause/resume cycles, taps still map to the right area with only one listener firing, and that zoom fits the new drawable.